Two small things in MainActivity.onCreate make the code harder to read and noisier than it should be. A local variable named PROGRESSBAR actually holds the no-title window feature, which misleads readers. The progress bar lookup carries a cast that is probably redundant. The wanted outcome is clearer code with no change in behaviour.

Right now onCreate stores Window.FEATURE_NO_TITLE in a local int called PROGRESSBAR and passes it to requestWindowFeature. The name suggests a progress-bar feature, but the value is the no-title flag, which only the trailing comment makes clear. The variable is used once, so I pass the constant straight into requestWindowFeature and keep the comment about removing the title bar. The call still happens right after super.onCreate, so the ordering the window feature request depends on does not move.

The progressBar field is filled by casting loadDialog.findViewById(R.id.progressBar5) to ProgressBar. If the project compiles against an SDK where Dialog.findViewById is generic, the target type is inferred and the cast is just noise. I need to confirm the compile SDK level, because on an older one, dropping the cast would break the build. Behaviour should not change either way: a quick check that the title bar stays hidden and the loading dialog's progress bar is found and updated covers it.